Showing the Facebook rewarded video before any ad object exists, or after it has been destroyed, calls through a null ad and fails. A show in that state should instead build the ad again with the last stored placement id and report it loaded, so the game can show it once more.

Right now facebookAd_Show already sends a null or invalidated rewardedVideoAd down to adLoad rather than showing it. But adLoad calls rewardedVideoAd.loadAd() without checking, so the null case dereferences null. An invalidated ad still has an object, so that path works; a missing one has nothing to reload and has to be built. I'll handle the null case inside adLoad by calling facebookAdInit(adFacebookAppID), the same way facebookAd_Load builds the ad with the stored id. The non-null path stays a plain loadAd(). That covers every caller of adLoad, not just show, and I don't have to copy the construction code. I'll also reword the comment in facebookAd_Show so it covers the missing ad and says the caller shows again after facebookAdOnLoaded.

One edge case: if no id was ever stored, adFacebookAppID is probably null or empty. That needs a check, but it is outside this fix. The test should destroy the ad after the existing load/show/no-fill sequence, then call facebookAd_Show and go idle. It should assert a single extra facebookAdOnLoaded() and no show callbacks.